On the theatre on-demand screen, tapping the "Movies on Demand" tile does not reliably open the on-demand page that the server sends for the selected city. The tile should open the in-app web page with the server's link whenever that link is present, and do nothing when it is missing. This matters because the tile is the way into the movies-on-demand page, and today users can tap it and get no page or the wrong one.

In requestCompleted, the success branch (status "Success" plus PCConstants.SUCCESS_CODE) parses the response into RespVkaaoEventVO, shows svView and renders the explore and other sections. Nothing in that branch fills snUrl, pnUrl or vurl, so they probably keep whatever they held before, likely null. In onClick, the llMoviesDemand case starts PrivacyActivity with isFrom 600 and vurl as the "url" extra. But it only does so when pnUrl is non-empty. So the guard checks one field and the intent uses another, and neither is set from this response.

The page links sit in the response's "output" block. RespVkaaoEventVO's output type probably has no fields for them. The TheatreModel.Output class does map snurl, pnurl and vurl. Rather than widen the Vkaao DAO, I will read the raw response again as a JsonObject, take its "output" element, and map that element to Output. Then I copy its snurl, pnurl and vurl into the activity fields. I will do this inside the success branch, so a failed status or code leaves the links untouched. I also need to change the tile's guard to check vurl, the same field the intent sends. Then a missing vurl means no navigation, instead of opening PrivacyActivity with an empty url.

A test should run the real activity for a city such as Delhi-NCR. It should wait until svView is visible, then click llMoviesDemand. It should then check that the next started activity is PrivacyActivity and that its "url" extra equals the vurl the backend returned. That pins down both the parsing and the corrected guard.